The fragment injectors, including BackCheckPrepFragmentInjector2, are tied to AddAccountProvider as the type of their module, even though they only need the child injectors it supplies. They should accept the more general injector component, so that other providers can build these fragments and the injectors stay consistent with one another.

BackCheckPrepFragmentInjector2 keeps an AppComponent and a `module` typed as AddAccountProvider, which its constructor receives and stores. Its doc comment says it shares the module type with BaseFragmentInjector2 and also fills viewModelFactory and fragmentViewModelFactory. The same pairing of AppComponent and AddAccountProvider appears in the sibling injectors and in FragmentMembersInjectorFactory. I probably only need the navigator and the child injector map from the module. So I'll widen the declared type to AndroidInjectorComponent and not add another provider-specific overload. One more overload would keep the classes tied to a single provider.

I'll update the field, the constructor parameter and the doc comment together. The comment has to keep naming the same type as BaseFragmentInjector2, which changes along with it. I'll keep the parameter name addAccountProvider so the change stays small, even though it now reads a little oddly. Before building, I still need to check that every member read from `module` inside the inject method is declared on AndroidInjectorComponent. The test should check that BackCheckPrepFragment still gets its viewModelFactory and fragmentViewModelFactory when it is built through the factory.